In the password-reset email step, the code that handles the server's JSON replies stores the parsed object in a variable named `jillj`. The name is meaningless and makes both response handlers harder to read and review. Give it a clear, descriptive name. Parsing, key lookups and success/failure handling must behave exactly as they do now.

Two response callbacks in this activity each build a JSONObject from the response body string. Each reads "IsSucess" with getBoolean and "ErrorCode" with getString, then branches on the result. In both, the parsed object is held in a local called `jillj`. What that name means is unclear, and anyone reading it has to stop to work out that it is just the parsed reply. I'm renaming it to `jsonObject`, the plain conventional choice, in both callbacks so they stay consistent with each other.

This is a rename of a method-local variable only. It can't collide with fields or other locals, and no other files need changes. I'm deliberately leaving everything else untouched: the misspelled "IsSucess" key, which probably matches what the server sends; the boxed Boolean; and the catch path that reports a send failure when a key is missing. The comments that describe that behaviour stay accurate. No new test is needed. Existing behaviour around a successful reply, a failed reply and a missing key should be unchanged, and compilation will confirm that every use was renamed.